The header layout binding for the subscribe screen does not meet the data binding base class contract. It exposes its own markDirty method where the framework expects invalidateAll, and it lacks implementations of setVariable and onFieldChange. As a result it probably fails to build against android.databinding.ViewDataBinding, and a framework-driven full rebind cannot reach it. It should behave like any other generated binding.

Today the constructor calls markDirty. That method sets mDirtyFlags to 0x1 under the object lock, which replaces the -1 left by the field initializer. It is a plain public method, so it does not override anything, and callers that go through the base type never reach it. The class also omits setVariable and onFieldChange, which the base class probably declares abstract. The other binding classes have the same gap, including those with included layouts that cascade markDirty to listContentView, and I am fixing them all together.

I will rename markDirty to invalidateAll and mark it @Override, keeping the body the same. Writing a new invalidateAll that delegates to markDirty would leave two entry points doing one job, so I will not do that. The layout declares no variables and no observable fields. For that reason, setVariable returns false for every id and onFieldChange returns false. Because no included binding exists here, there is no child to invalidate. The executeBindings comment should then name invalidateAll. A test should check three things: a freshly constructed binding reports pending bindings, executing them clears the flags, and setVariable rejects any id.